Error reports from VideoActivity give the wrong source location. getFileLineNumber is meant to name the method and line that called it. On Android it reports a frame one step too shallow, so the location points at the helper itself and not the real caller. The reports should name the actual calling method and line.

getFileLineNumber reads Thread.currentThread().stackTrace[2] and takes the class name, method name and line number from that frame. Its comment assumes frame 0 is getStackTrace and frame 1 is this method. On Android the array starts with an extra frame for the VM's stack query, then getStackTrace, then this method. So index 2 is getFileLineNumber itself, and the report names the helper. The caller is at index 3. The inline apply block in reportError still adds no frame, so index 3 should be reportError's frame.

The fix is to read index 3 in all three lookups and correct the comment. The other fragments have the same helper with the same hardcoded 2, so each needs the same edit. A test running on Android should call reportError and check that the string names reportError and the line of the call. The simple-name trimming with lastIndexOf stays unchanged.